In the virtual log view, clearing the active trace filter does not bring the table back to showing every event. Only the first font entry of the filtered-events font is made italic. Closing the view also disposes the highlight colour for filtered events, which it probably does not own. I want clearing the filter to show all events again, every font entry to be italic, and closing to free only what the view created.

In the filter synchronizer loop, when getActiveTraceFilter(...).getFilter() returns null, the loop just hits continue. It never fills sequence and never stores a new FilterIndexSequence into fFilterIndexArray[0]. Whatever index sequence the last real filter produced stays in place, and anything waiting on fFilterIndexArray is never notified. My fix for the null case is to add every index from 0 up to provider.getEventCount() to sequence, publish it with deltaCount under the same synchronized block and notifyAll that the filtered path uses, and then continue. I prefer this to skipping the filtered-index lookup, because it keeps one data shape for readers. Large traces do mean building a full identity sequence, but that matches what a filter accepting everything would give.

Two smaller defects sit nearby. The italic loop indexes stockFontData[0] instead of [i], so on platforms with several FontData entries only the first becomes italic. fFilteredEventsHighLightColor is disposed in dispose(). It is probably a shared or system colour the view did not allocate, so I drop the reference instead. A test should check that removing a filter restores the full event count in the table.